CountryFactory no longer fits the libraries it depends on. It pushes the resolved country into the old currency config holder, reads the site id through an instance-based CountryConfigManager call that has gone away, and launches its background work through a helper from an unrelated payment-terminal SDK plus an internal ML Kit class. It should build against the current andesui currency formatter and country-config API. It should keep resolving the country off the main thread and keep falling back to the default country.

Today onEvent calls CoroutineUtils.launch from a pax protocol utils package. It passes k8.a(Dispatchers.IO), an unclear name from an internal mlkit package, plus positional nulls and a flag value of 3, and inside that it assigns CurrencyConfig.country = resolveCountry(). resolveCountry reads CountryConfigManager.getInstance(context).getSiteId(). It returns DEFAULT_COUNTRY when that is null, and per the comment also when the id is not a known country. Both dependencies are the problem: the currency country now lives on AndesCurrencyFormatter, and the manager exposes getCountryConfig(context), not a singleton with getSiteId. Other modules are moving off instance-style site accessors in the same way. I'll use a plain CoroutineScope(Dispatchers.IO).launch from kotlinx.coroutines instead of looking for another shared helper. It keeps the same fire-and-forget behaviour, so onEvent still returns before the country changes, and it drops two imports that don't belong here.

For the site id I take getCountryConfig(context)?.id?.name. A missing config or a missing id then becomes null and still reaches DEFAULT_COUNTRY. The surrounding try keeps its fallback if the lookup throws. I still need to check that the enum's name matches the strings the else branch compares against. A test should fire the event and wait for the launched coroutine to finish before checking AndesCurrencyFormatter.country. It should cover a known site id, a null config or id, and an unknown id.